Several custom views and bindings in the `o` package use a layout base class named `setImageIcon`. That name reads like a method, not a layout, so it hides what the type is. Give the type a clear name that says it is a constraint layout, and use that name everywhere.

Right now ClickableStatusView extends a type called setImageIcon. In onFinishInflate it looks up a child by the raw id 2131296558 and holds it as a setImageIcon. It then clears that child's background and wraps it with RippleBackground.Builder. StatusPanelView, SpeedGaugeView, NetworkIconView, CalibrationOverlayView and several fragments and binding classes use the same type as their base class or field type. Their fields are bound to ids like constraintLayoutBeforeDiscovery and activity_layout, and NetworkIconView builds setImageIcon.cancel layout params. So the type is really a ConstraintLayout, and the current name is misleading.

I'm renaming the type itself to ConstraintLayout rather than adding an alias, so every reference reads the same. In this file that means the extends clause and the local variable type in onFinishInflate. Behaviour stays the same. Every import and reference across the project has to move together, including the nested cancel params type. Otherwise the build breaks, and a successful compile is the main check. I still need to confirm that no reflection or string lookup depends on the old name.